When un-cheering a group comment fails, for example because the comment was deleted in the meantime, the cheer button stays disabled and won't take taps again. After a failed cheer or un-cheer, the button should become usable again so the user isn't stuck.

CheerToggleCoroutine.toggle sets item.isHideCheerButton to false while the request runs. It sets the flag back to true only after success, so a failure leaves the button disabled. cheerComment in GroupViewModel launches the toggle with GroupErrorHandler(this, 5). That handler probably only reports the error and knows nothing about the comment, so the flag never flips back. I'll launch with ViewModelErrorHandler(comment, this) instead, since it gets the comment and can restore the flag in the failure path. I also need to confirm that it actually sets isHideCheerButton back to true. I'll update the comment in toggle so it says where the flag gets reset. Resetting inside toggle with try/finally would be another option, but it would mix success and failure handling, and keeping the reset in the launch's handler keeps the reporting and the recovery in one place.

The test extends the existing cheer scenario. After the count shows 1, aoi deletes the comment through asUser's GroupApiClient. The test then taps Cheers and waits until a node whose content description is "Cheers" is no longer Disabled. That pins down that the button recovers after the un-cheer request fails.